Nothing checks what happens when a topic in my topics list is deleted after the list has loaded. Both opening its detail and opening its editor should show the "query topic failed" toast, and the editor should come up with an empty title. This needs a test so that a failed lookup stays visible to the user and never fills the form with stale data.

The row-menu tests in TopicRowMenuTest cover the normal paths, such as the empty list at the end of the previous test. None of them covers a topic that disappears from the server while its row is still on screen. To reproduce that, I create a user and a topic, log in, and wait for the list with TopicRun.list(main, 2). Then I delete the topic by posting act 203 with its id and username, and assert success. After that I tap row 2 and check for the toast R.string.query_topic_failed. Deleting through the TopicRun post helper is simpler than mocking the server, and it exercises the real failing query.

The same row then has to be opened through its menu. TopicRun.rowMenu(list, 2, 1) probably picks the edit item. Because the detail path already raised a toast, I reset ShadowToast first, so the second check cannot pass on the earlier toast. The editor is an EditTopic opened from main. The test should pin down the second toast and an empty topic_title. An empty title shows the form was never filled from a missing record.